The contribution goods screen has several problems. The top banner pager never rotates: it jumps to the second page once and then stays there. Pull-to-refresh and load-more can leave the list spinner running forever, both when the first page loads and when the request fails. A failed load-more also skips a page on the next attempt. The banner timer keeps firing after the screen closes. The banner should cycle through its pages, the refresh indicator should always finish, paging should stay consistent after errors, and nothing should run after the screen is destroyed.

Right now `pagerRunnable` calls `setCurrentItem(pagerPageIndex)` and reposts itself every 4000 ms, but it never changes `pagerPageIndex`. The pager therefore stays on index 1. I'll increment the index after each move and wrap it to 0 once it reaches the adapter's count. If the adapter is null, I reset to 0 rather than dereference it, so the first tick before data arrives doesn't crash. The runnable is posted on the shared `handler` and is never removed. I'll override `onDestroy` to call `removeCallbacks(pagerRunnable)` so it stops touching a dead activity.

On the list side, `onRefreshComplete()` is not called on the branch that creates `contributionAdapter` for the first time, and the `failure` callback only calls `stopProgressDialog()`. Either path leaves `layout_contribution` stuck refreshing. The fix is to call `onRefreshComplete()` in both places. In `failure` I'll also log the error and undo the page increment when `page_index > 1`, so a retry asks for the same page again. For load-more, incrementing `page_index` when `list_adapter` is still null would request page 2 of an empty list. In that case I'll fall back to 1. The other branches of the success path still need a check that they already complete the refresh.

A test should confirm that the pager index cycles and wraps at the adapter count. It should confirm that the refresh indicator stops on the first successful load and on failure. It should confirm that `page_index` does not drift after a failed load-more, and that no callbacks run after the activity is destroyed.